The helper that links a TabLayout to a ViewPager2 does not build against the Material and AndroidX libraries the project depends on. It calls members with short, unclear names (a(), b(), ViewCompat.S, tab.r) that those libraries do not seem to offer. The rest of the module has the same kind of problem. I want the helper to compile and behave as it was meant to: tabs get linked to the pager once it is attached to a window, unlinked on detach, and titled from the adapter when it supplies titles.

Right now attachTabLayout builds a TabLayoutMediator whose tab configurator calls bindTabTitle. bindTabTitle casts the adapter to TabTitleProvider and sets a title that is null when the adapter does not implement it. Then, inside apply, the helper checks ViewCompat.S(viewPager2). If that is true it calls a() at once. If not, it adds a one-shot attach listener that calls a(). A second block runs b() immediately when the pager is not attached, and otherwise waits for the first detach. The comments make the intent clear: S is the attached-to-window check, a() and b() are the mediator's attach and detach, and tab.r sets the tab text. Those names do not resolve, so the file cannot compile.

My fix is to call the real public members: ViewCompat.isAttachedToWindow, TabLayoutMediator.attach() and detach(), and TabLayout.Tab.setText. I could write wrappers or extensions with the old short names, but that would hide the real API and keep the code hard to read. I also update the comments so they name attach() and detach(). The control flow stays exactly as it is. One thing needs its own look later: when the pager is not attached, detach() runs immediately, before the deferred attach() has happened. Other files in the module need the same treatment. In ToolbarTabView that means the ViewCompat import and its setOnApplyWindowInsetsListener call, the app.extensions and insetter imports, setTabTextColors, and padding() and margin().

Tests should check three things. A pager that is already attached gets linked right away. A pager that is not yet attached gets linked only after its attach event. Tab titles come from a TabTitleProvider adapter, and other adapters give null titles.